When loading friends and contacts fails, the share-by-SMS/email screen and the select-friends screen show a toast, but the list never appears. The screen is left stuck on its loading state. The outcome wanted is that a failed load still shows the list as it stands, empty at first, and the spinner goes away. Otherwise the user faces an endless spinner.

Today loadUserGroups in ShareSmsEmailActivity runs the fetch on a worker thread. Only the success path reaches displayList on the UI thread. An error reply (success false) only calls AlphaHelper.showToast, and the catch for a null or unparsable reply only logs with Log.e and calls AlphaHelper.showToast. So the loading view is never hidden and no list appears. SelectFriendsActivity behaves the same way, and its comments even say the error paths fall through with the list never displayed. I want both failure paths to post a displayList call to the UI thread before the toast. I'll share one Runnable so the two branches cannot drift apart. I'm assuming displayList hides the loading view; that still needs a look.

On a reload, this leaves the list shown before in place. In SelectFriendsActivity it also means sections parsed before an exception get shown, so the Javadoc and the comments need rewording to match.

The test should cover both failure kinds. The first is no reply at all, with the server stopped, which toasts the jfb_error string. The second is a reply of success false with a message, which toasts that message. In each case the test should wait until select_friends_loading is GONE. I'll pull this into a helper and mirror it in SelectFriendsTest.